The screen content lambda in the credit package compiles against app-local copies of the Compose runtime, Compose UI modifier, Kotlin Unit and the Kotlin function interfaces. These copies do not match the real libraries. Other composable files in the project are being moved onto the real androidx.compose and kotlin types, so this file needs to follow. Otherwise it will not link against the same Composer, Modifier and Function2 that its callers and callees use. The screens it renders, and the order of their arguments and flag masks, must stay exactly as they are.

Today ScreenContentLambda implements Function2 from app.functions and returns app.core.Unit. Each case casts the incoming composer to a ComposerImpl from app.compose.runtime and checks shouldRender with flag1 & 1 and (flag1 & 3) != 2. If the check passes, it renders one screen. Otherwise it calls skipGroup. Many cases build a full-width modifier by passing ModifierCompanion.INSTANCE and 1.0f to e_2.d. The result is a Modifier2, which goes to screens such as PreviewScreen, BackTopBar, ProjectScreen and TenantProfile with the flag 384, or to ContentLayout with 3072.

The problem is that these types live in parallel packages rather than in androidx.compose and kotlin. The neighbouring files I'm migrating now import androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. They call skipToGroupEnd on the real ComposerImpl. Once those callers pass the real composer and expect a real Function2, this class has to use the same types, or nothing will line up.

The change itself is mostly mechanical. I swap the imports for the androidx and kotlin ones and drop ModifierCompanion in favour of Modifier.Companion. Every Modifier2 local becomes Modifier, and every skipGroup becomes skipToGroupEnd, since that is the name the real ComposerImpl exposes. A local shim that renames skipGroup would also work, but it would keep the fake type alive, and that fake type is exactly what I want gone. The Updater import also moves to androidx.compose.runtime. Whether this file still uses it needs a look, but keeping the import aligned does no harm.

I deliberately leave the shouldRender call alone. Another migrated file calls shouldExecute and swaps its two arguments, but this file never called shouldExecute. Whether shouldRender exists on the real ComposerImpl, and which parameter order it takes, still needs checking before I build. I won't reorder anything speculatively. The flag constants 384, 3072, 390 and 26 and the string resource ids stay untouched, because the comment on 384 says it must match the callee's parameter order. The same goes for the content and state argument order, including the cases that pass 0 first, such as ContentScreen, DashboardScreen, RenvaLin and LicensesScreen.

Other files have to move in step. The callees here, including BookingLayoutsKt, TopBarKt, TenantProfileUiKt, ScaffoldHelper and the rest, must accept androidx Modifier and ComposerImpl. Otherwise these calls will fail to compile. The e_2.d helper must also take and return the real Modifier. Anything that constructs ScreenContentLambda or calls invoke on it must expect kotlin's Function2. That includes RenvaLinContent, which now uses rememberComposableLambda from ComposableLambdaKt.

For testing, the main check is that the module compiles against the real Compose artifacts. Beyond that, a composition test for a couple of representative cases would help, for example case 4 with its modifier and case 6 with ContentLayout and its string. It should confirm the expected screen appears when the changed bits allow rendering. It should also confirm that the skip path calls skipToGroupEnd without a slot-table mismatch when (flag1 & 3) == 2 and bit 0 is clear.